The version-update download in the service is written against HTTP client classes and methods with unclear short names such as a_2, d_2, e_2 and several overloads all called a(). It is hard to tell which callback is the start, progress, success or failure hook, and it does not match the networking code elsewhere, which is moving to the readable async HTTP library and the cz.msebera httpclient types. The download should use that library's public client and file-handler API, and the start, progress, success and failure behaviour should stay the same.

Right now the service builds an a_2 client and calls a(5000), which is probably the timeout. It then calls a(downloadUrl, ...) with an anonymous d_2 subclass built on downloadDir. That subclass overrides four methods that are all named a and differ only by parameters. The no-arg one sets downloading and resets lastProgress. The (long, long) one computes a percentage and reports it only when it is higher than lastProgress. The (int, e_2[], File) one renames the file to apkFile. The (int, e_2[], Throwable, File) one deletes the file and sends the "com.iqiyi.sec.versionupdate.fail" broadcast. Telling these apart by signature alone is fragile and hard to read.

I'll switch to AsyncHttpClient with setTimeout(5000) and get(), and to a FileAsyncHttpResponseHandler on the same downloadDir. The overrides become onStart, onProgress, onSuccess and onFailure, and each keeps its current body. The header arrays take cz.msebera.android.httpclient.Header, written fully qualified, since e_2 no longer has an import. The crash uploader is moving to the same cz.msebera httpclient packages, so I follow that rather than keep the short-named wrappers. The library version still needs checking: it should be one whose callbacks use cz.msebera headers. If it isn't, the @Override annotations will fail to compile, which at least catches a wrong signature early.

A test should check that a successful download renames the temporary file to apkFile. It should check that a failure deletes the file and sends the fail broadcast. It should also check that progress is reported only when the percentage rises, and that onStart sets downloading and resets lastProgress to 0.